The E16 test for cancelling an unpaid course order only checks that the adapter's item for the order reports 已取消 once the cancel dialog is confirmed. It never looks at what the order row actually shows. A regression could leave the row still offering 取消 or 支付 on an order that is already cancelled, and the test would still pass. The test should also check the row itself. Before cancelling, the row should offer both 取消 and 支付. After confirming, it should display 已取消 and no longer offer either action.

Right now `tapOrder` opens `CourseOrderActivity`. It pulls the `CourseOrderListAdapter` off the recycler view in a single cast expression and then hands back only the adapter. `unpaidCourseOrderCancels` taps the cancel control and confirms the "确认取消订单吗？" dialog. It then waits until `adapter.getItem(0).getStateStr()` equals 已取消. That is an assertion about the data model only. Nothing verifies that the view gets rebound, or that the action buttons follow the state. That gap matters to the user, because a stale 支付 button on a cancelled order is exactly what they would see.

To check the row I need the `RecyclerView` itself, and not just its adapter. I'll keep it in a field, `mOrderList`, which `tapOrder` sets when it looks up `R.id.recycler_view`. The adapter is then read from that field. The alternative is to change `tapOrder` to return both the list and the adapter, or to look the view up again inside the test. A field is the smallest change and leaves the helper's return type alone for its other caller.

With the list available, I can use the existing `row` and `texts` helpers on row 0. Before confirming, the row's texts must contain both 取消 and 支付. That baseline means the later absence check can't pass just because those buttons were never rendered. After the wait, the row must contain 已取消 and must contain neither 取消 nor 支付. One edge case: 已取消 contains 取消 as a substring. So the check has to rely on `texts` giving whole-string elements that `contains` matches exactly, and not on substring matching. The row is re-read after the wait, not reused from before, because a recycler can rebind or replace the item view. I'll add imports for `Arrays`, `List` and `assertFalse`, and update the test's doc comment.